The Robolectric UI tests leak state from one test to the next. Things like stored preferences and login state carry over, so results depend on which tests ran before. Every test should start from a clean app state so the suite is reliable in any order.

TradeFragmentTest runs under RobolectricTestRunner. It keeps an ActivityController for MainActivity, logs in through LogIn, and relies on @Before and @After for setup and teardown. Nothing in it resets what the app keeps between tests. BootPageActivityTest already notes that the app's preferences live on in SP between tests, and it clears its own guide mark by hand. That means other leftovers, probably login tokens and cached settings, can leak into TradeFragmentTest. Patching each @Before one by one would be fragile and easy to miss.

I want one shared JUnit rule, CleanState in io.bhex.app, declared as a public final @Rule field in each test class. The reset logic then lives in one place, and this class needs only the imports and the field. Its @Before and @After stay as they are. The same field goes into the other Robolectric test classes too, and CleanState itself still needs writing. What CleanState wipes is probably preferences and session state, and I still need to confirm that. A check should show that a test relying on a logged-out or fresh state passes no matter what ran before it.